The WS edition's index component can only build and inject the index screen. The video wall and vertical video screens can't be opened with dependencies in the WS flavour: their activities aren't injected, and the shared fragment factory has no way to build their fragments. We want the WS index component to inject both activities and supply both fragments, the same way it already does for the index screen. The UK index component should gain the same support so the two flavours stay aligned and the video screens work in both.

Today DaggerWSIndexComponent builds a fragment map with exactly one entry. MapProviderFactory.builder(1) is given only IndexFragment.class, mapped to indexFragmentProvider, which comes from IndexFragment_Factory with five providers: content cell plugins, the view model factory, ChartBeat, the preferences repository and the app flavour. That map backs appFragmentFactoryProvider, wrapped in SingleCheck, so the component caches one AppFragmentFactory. The only inject method is for IndexActivity. When AppFragmentFactory is asked for any other fragment class, the map has nothing for it, and there is no injection path for any other activity.

The need is to support the video wall and vertical video screens. Generated factories for ChrysalisVideoWallFragment and VerticalVideoFragment take the same five providers in the same order as IndexFragment. So the component can create both factories from the providers it already builds in initialize, with nothing new to wire up from the core component. I add a Provider field for each fragment next to indexFragmentProvider. I build both providers, then raise the map builder's capacity to 3 and put both classes in it alongside IndexFragment.

For the activities, I follow the existing injectIndexActivity pattern. ChrysalisVideoWallActivity and VerticalVideoActivity each get a private inject helper that sets the fragment factory from appFragmentFactoryProvider.get(). It sets app info from coreComponent.getAppInfo(), passed through Preconditions.checkNotNullFromComponent. Each also gets an overriding inject(target) method. Because those methods are overrides, the WSIndexComponent interface needs matching inject declarations. Both activities also need MembersInjector classes that expose injectFragmentFactory and injectAppInfo. I still need to check that those exist and match. The UK component gets the same provider fields, map entries and inject methods, with its comment updated to say the map now holds index, video wall and vertical video.

I considered a separate component or module for each video screen, but I'm not doing that. Reusing the index component keeps the three screens on one AppFragmentFactory, and through viewModelFactoryProvider they share the same ViewModelFactory. A separate component would duplicate the provider graph and break that sharing. Because appFragmentFactoryProvider is SingleCheck, every activity this component injects gets the same factory instance, and that factory can now build all three fragments. The two new fragment providers are plain factories with no caching, like indexFragmentProvider, so each get() returns a fresh fragment.

One edge case is the builder capacity. It is the expected number of entries, so I change it from 1 to 3 rather than leaving the old size. The raw Provider casts on the map entries follow the existing style. Another point is that the activity inject methods call appFragmentFactoryProvider.get(), which needs initialize to have run first. That is already true for IndexActivity, and the new helpers sit in the same class after initialization, so nothing changes there.

A test should check that the AppFragmentFactory from the WS component returns a ChrysalisVideoWallFragment and a VerticalVideoFragment for those class names, and still returns IndexFragment. It should check that injecting each new activity sets both the fragment factory and app info. It should also check that two activities injected by the same component get the same AppFragmentFactory instance. The same checks should run against the UK component so the flavours don't drift apart.